The bill and bill-record models use field names that say nothing true about the data. A record's link to its bill is called an end time, its income/expense kind is called a sequence, its primary key is called a start time, and a bill's account, paid flag and paid amount appear as serial, summary flag and summary amount. The totals, the income/expense split and the cash-to-bill migration all read through these names, so the code is hard to follow and easy to get wrong. I want clear, honest names throughout, with no change in behaviour or in stored data.

Today the result handler works out category totals in five nearly identical loops. Each bill adds bill.summaryAmount to summaryTotal. Each record in activity.historyList whose endTime equals bill.billId adds amount * rate to recordTotal. Later the handler clears activity.incomeRecords and activity.expenseRecords, which it holds in locals named filteredEntries and selectedEntries. It then puts every record with sequence == 1 into the first list and every other record into the second. The cash migration turns each CashEntity into a Bill by setting isSummary true, copying serial and category from the state's summary bill, and putting the cash into summaryAmount.

The logic is sound; the trouble is the names. From the code around it, endTime is plainly the record's foreign key to a bill, since the dialog fills it from the first selected bill's billId. sequence is the record's kind, which the dialog sets to 1 for a checked income box and 2 otherwise. startTime is the row key, because the write adapter binds it both to the id column and to the WHERE clause. On Bill, serial probably identifies an account, and isSummary/summaryAmount probably mark a bill as paid and hold the amount paid. The comments already work around these names by explaining them, and that is a sign the names themselves should change. The local names filteredEntries and selectedEntries also hide which list is income and which is expense.

I am choosing a straight rename of the model fields over adding explanatory accessors or more comments. Accessors would leave the misleading public fields in place, and every caller still touches the fields directly. On BillRecord, endTime becomes billId, sequence becomes billCase and startTime becomes id. On Bill, serial becomes accountId, isSummary becomes isPaid and summaryAmount becomes paidAmount. I will rename the two locals to incomeRecords and expenseRecords so they match the activity fields they alias, and I will correct the comments that describe the old names.

Behaviour must stay exactly as it is. The comparisons remain primitive == on the same values, the income test is still equality with 1 followed by continue, and both lists are still cleared before they are filled. The write adapter binds by position, so renaming the Java fields keeps the same values in the same statement slots. I still need to check the entity annotations and the cursor-reading code to confirm that the column names stay the same. If they do, the database schema is untouched and no migration is needed.

Every user of these fields has to move at the same time, or the build breaks. That includes the consent helper's bill-switch copy and its need/receive totals, the dialog listener that copies bills and creates records, the write adapter's update and delete bindings, and probably the DAO query mappers, the adapters that match records to bills, and any code that reads billCase for display. I will search the project for each old name rather than trust the compiler alone, because comments and string-based column references will not fail to compile.

A test should pin down the totals example from the comment: records of 3 × 2.5 and 10 × 1 linked to a bill with a paid amount of 5 give a record total of 17.5, a summary total of 5 and a balance of 12.5. It should also check that records with billCase 1 land in incomeRecords while records with any other value land in expenseRecords, and that a second delivery does not duplicate them. Finally, it should check that a migrated cash entry produces a bill with isPaid true, paidAmount equal to the cash, and accountId and category taken from the state's summary, and that the bill is inserted before the entry is deleted.